Turning on the demo alerts switch only saves the setting to the active profile. No alerts are actually produced until something else happens. The switch should start the demo alerts right away when turned on and stop them when turned off, so the demo behaves as the switch says.

Right now, case 1 of MainToggleListener's onCheckedChanged puts "demoAlerts" into the active profile with the new checked value and calls saveState. Nothing else reacts to the change, so the running demo does not follow the switch. I want the listener to drive a foreground service directly. When z is true it calls startForegroundService on mainActivity with an Intent for DemoAlertService. When z is false it calls stopService with the same Intent. The saved profile value stays as the persisted setting.

The service has to stop itself when the app is not in demo mode. That keeps the listener simple and avoids checking the mode here. Because the service is started with startForegroundService, it must promote itself to foreground promptly. It also probably needs a manifest entry and a foreground-service permission, which I still need to check. A test should confirm that toggling on starts the service, toggling off stops it, and the profile value is still saved.